The parameter names in AudioStream's setBuffer and read methods are confusing. Names like buffer1 and i clash with or obscure the buffer field. The code should be renamed so each method's intent reads clearly, and behaviour must stay exactly as it is.

In AudioStream, setBuffer takes a parameter called buffer1 and assigns it to the field buffer. The bulk read method reuses the name buffer1 for its destination array and uses i for the requested count. The single-byte read allocates yet another local called buffer1. With that naming it is easy to mix up the source field and the caller's array. Inside the loop, buffer1 and buffer sit side by side in one statement, and the redundant parentheses around the index expressions make that worse. I'll rename the parameters to data, target and length, and the local to single. I'll also drop the extra parentheses.

This is purely a rename. The loop still pads with -1 once position reaches end, and it still returns the full requested count, so the player never sees end of stream. read() still masks with 0xff. Parameter names don't affect callers, so nothing else needs to change. A test could confirm that reading past end fills the rest with -1 and still returns the requested length.